The high-score table is out of step with the rest of the game's shared code. It saves and loads its five scores through its own helpers and hooks, and it builds, positions, blinks and leaves its menu through calls that the shared screen and menu code no longer offers. Every other screen and the sound settings now go through one common record-store and component layer. The table should use that same layer so the game builds again. It must keep its behaviour: the same five stored scores, a fresh default table when nothing is stored yet, a blinking new entry, the menu centred on screen, and the same exit.

HighScores keeps a static array of five ints, sorted highest first, in a record store named by storeName at slot storeSlot. Today it implements Persistable and exposes writeScores and readScores. It saves through GameMIDlet.saveHighScores and loads through GameMIDlet.loadHighScores. When the load throws, loadScores fills a default table and saves it straight away. The menu is built with add. It is placed by anchoring at half of super.bounds and calling setCoordinates with Display.originX and Display.originY. A newly inserted score blinks by flipping setMarked on its item each time scrollOffset passes 388, and clearSelection forces the mark back on before GameMIDlet.handleAction(5) leaves the screen.

The shared base now provides one serialisation contract, DataSerializable, with write and read. It also provides generic loadStore and saveStore calls taking a store name, a slot and such an object. Prefs already uses these for record 1 of store "N". I probably want HighScores on that same path rather than keeping a score-specific pair of helpers alive on the MIDlet. So HighScores implements DataSerializable, renames writeScores and readScores to write and read, and calls GameMIDlet.saveStore and loadStore. Those are probably reached as statics inherited from the base, which I still need to confirm. The record layout is unchanged: exactly five writeInt calls, read back in the same order. Existing stored tables should therefore keep loading. read still swallows its own exceptions, which the narrower throws clause allows.

The menu side follows the renamed component API. Items go in with addItem, and the anchor is half of this.size instead of super.bounds. The table is moved with moveTo to the screen centre, Display.width >> 1 and Display.height >> 1, instead of setCoordinates with the origin fields. The intent is still a centred table whose height is capped at Display.height. I should check that this lands where the old origin did on small screens, where Display.height is below 120 and the spacing is -14. The exit becomes GameMIDlet.changeScreen(5), with the same screen id as before.

Blinking moves from setMarked and isMarked to setVisible and isVisible. The meaning I rely on is that the highlighted row toggles between shown and hidden, and clearSelection makes it visible again. That last part matters. If the user leaves while the row happens to be hidden, that item must not stay invisible the next time the table opens. clearSelection already runs before the screen change, and it resets highlightIndex to -1. The modulo on scrollOffset keeps the toggle period steady unless one frame's delta exceeds 388, since a frame toggles at most once.

The edge cases are mostly around the store. A first run with no record has to go through the default path and write the table back. A save failure inside the insert path stays silent, as it does now, so a full or unavailable store does not break the game over flow. A short record would leave read partially filled; that stays as it is, handled inside read.

Tests should pin down a few things. Writing and reading through saveStore and loadStore returns the same five scores in the same order. A missing store produces the default table and creates the record. Inserting a score lands it in the right slot and toggles that item's visibility over time. Leaving the screen restores visibility and switches to screen 5. The table's centre is at half the display width and height.